On devices with no Bluetooth hardware, the device name manager crashes. This can happen as soon as it is first used, or when a new device name is set. Setting the name should still update the global setting and the persistent property, and simply skip Bluetooth when no adapter exists.

Right now DeviceNameManagerKit stores BluetoothAdapter.getDefaultAdapter() in a property declared as a non-null BluetoothAdapter. That call returns null when the device has no Bluetooth adapter. Because the platform return type is assigned to a non-null Kotlin type, the runtime null check probably fails as soon as the object initializes. That means even getDeviceName() can blow up on such hardware, not only the setter. The setter also writes mBluetoothAdapter.name without a guard.

I'll make the property nullable and use a safe call when assigning the name. The Settings.Global write and the SystemProperties write still run first, in the same order, so on adapter-less devices two of the three name stores stay in sync and Bluetooth is skipped silently. Fetching the adapter lazily would also be possible, but a nullable field is the smallest fix. A test should pin down that initializing the object and setting a name both succeed when getDefaultAdapter() returns null.